The mock-data loader in ApiFactory opens an asset stream and a reader on it but never closes either. Every mocked request leaks a stream handle. Reading mock JSON files should always release its resources, including when reading fails partway through.

Right now the method builds a path under "mock_data/", opens it through EbApplication.getInstance().getAssets().open, and wraps the stream in a BufferedReader over an InputStreamReader. It then appends each line to a StringBuilder without separators and returns the result. Nothing closes the reader or the underlying InputStream, on success or on an exception, so repeated mock calls probably pile up open asset streams. I plan to put both the InputStream and the BufferedReader in a try-with-resources block. That closes them in reverse order whether the loop finishes or throws, and it is tidier than a manual finally block with null checks. Declaring json as its own resource also closes it if constructing the reader fails.

Behavior stays the same otherwise. Lines are still joined without separators, and an IOException from open or readLine still propagates to callers, since I add no catch. The method's signature presumably already declares IOException. A useful test reads a multi-line mock file and checks that the returned body has the lines concatenated with no line breaks. If practical, it should also confirm the stream is closed afterward.